Screens pass hard-coded numeric data binding variable ids (30 for the view model, 4 for the click handler) into their binding config. These break silently whenever generated ids shift or a layout uses differently named variables. Each screen should bind by the layout's actual variable name.

Right now ModifyPasswordFragment builds its DataBindingConfig with layout R.layout.fragment_modify_password, variable id 30 and viewModel, then adds 4 for ClickHandler. A comment explains what the numbers mean. Those ids are generated by data binding and are not stable. They depend on the full set of variable names across the module, so adding any variable anywhere can renumber them. Worse, the layouts do not all share one handler name: some likely declare handler, others listener or clickHandler. A single magic 4 cannot be right for all of them, and a wrong id probably just leaves the variable unset, with no compile error.

The fix is to import the generated BR class and use BR.viewModel and BR.handler here. That makes a misnamed variable fail at compile time, and the comment can go. Every other fragment and dialog that uses 30 and 4 needs the same treatment, each with the name its own layout declares. I still have to check each layout to confirm it. A manual or UI check should confirm that the click handlers fire on this screen.